Two problems in the singleton feed tip cards. Sharing a weekly tip through WhatsApp is tracked as if it were a daily tip, which skews analytics. Rebinding the weekly locked tip's video creates a new player without freeing the old one, which leaks players and can leave stale playback running.

In the tip binding code, the `whatsappListener` always calls `trackCardShare(true, data.title, fromScreen)`. The first argument is a hardcoded `true` even though an `isDailyTip` flag is in scope and is already passed to `bindDataItem`. So every share is attributed as a daily tip. I'll pass `isDailyTip` instead so the event matches the card that is actually bound. A test should check that sharing from a weekly card reports false and sharing from a daily card reports true.

For the weekly locked tip, when the subscription widget has a content url, `weeklySimpleExoplayer` is reassigned from `AppExoInstance.getPlayer` with no cleanup. If the view binds more than once, the earlier player is orphaned. I'll call the existing `releaseWeeklyVideoPlayer()` right before getting the new player, inside the url branch. That way a missing url doesn't release anything. It still needs checking that the release helper is safe to call when no player exists yet, and that it nulls the field.